The privacy dialog test checks the title and content against the string resources, but nothing checks that the content greets the user by the app's actual name. If the text ever drifts from the app name, users see the wrong product. The test should catch that.

StartActivityTest opens the start screen, takes the latest AlertDialog from ShadowAlertDialog, and compares its title and message with R.string.privacyTitle and R.string.privacyContent. That comparison is circular. Whatever the privacyContent resource says, the test passes. So a welcome line naming a different or outdated app would go unnoticed. I want one extra assertion that the message starts with "欢迎使用", then the value of R.string.app_name, then "。". Building the expected prefix from the resource, not from a hardcoded name, keeps the test correct if the app is renamed. It also forces privacyContent to stay in sync with the name.

This is a test-only change, and the existing assertions stay as they are. I should check that privacyContent really opens with exactly that phrase and punctuation. If it uses a placeholder, or a different full stop or spacing, the startsWith check fails. In that case the resource needs to be aligned.